The services drawer code still uses the old theme locals, such as LocalTravelTiDimensions, and the old spacer argument naming. The theme has moved to a generic dimensions local, and spacers take a height. The feature screens should use these current names so they compile against the updated theme and match the other screens.

Right now ServiceDrawerFlightClassContent finishes with a HeightSpacer that reads its size from LocalTravelTiDimensions.current.space16 and passes it by the named argument `space`. The theme's composition locals are being renamed away from the TravelTi prefix to LocalDimensions and LocalTypography. HeightSpacer's parameter is now called `height`. Both changes break this call, so I need to update the import and the named argument together. Keeping the old names as aliases would also make it compile, but the sibling drawer classes move to the new names as well, so I'll follow them rather than keep two vocabularies.

The value stays space16, so the gap after the selected flight class entry should look the same. This assumes LocalDimensions.space16 keeps the old value, which is worth checking. The same rename has to land in the other drawer and item files that use these locals. One of them also swaps VerticalSpacer with bottomSpacing for HeightSpacer with space24. A screenshot test of the drawer should confirm the spacing is unchanged.